The JSON helper's public methods are named `toJson2` and `fromJson2`. The "2" suffix carries no meaning, and callers such as the pay-type dialog have to use these odd names. The methods should be renamed to plain `toJson` and `fromJson`, and every caller updated to match. This should not change behaviour: malformed JSON should still come back as null.

`JsonHelper` exposes `toJson2`, which wraps a new Gson's `toJson`. It also exposes `fromJson2`, which turns a `JsonSyntaxException` into null and lets any other Gson exception reach the caller. `parseJsonObject` delegates to `fromJson2`, and its comment refers to that name. In `PayTypeDialog`, `newInstance` uses `toJson2` to put the pay config and the VIP good into the arguments Bundle. The setup code uses `fromJson2` to parse them back and then dereferences both with `!!`. I want plain names, so I rename the two methods rather than adding aliases. Keeping the old names around as aliases would leave two spellings of the same call. The bodies stay as they are.

The rename breaks every caller at compile time, so I have to update all of them across the project, not only this dialog and `parseJsonObject`. The `parseJsonObject` comment should say `fromJson` too. I should also check that the class has no other `fromJson` or `toJson` overload that would clash with the new names or make a call ambiguous. A test should pin the behaviour down. A `PayConfigBean` and a `VipGoodInfoBean` should round-trip through `newInstance` arguments. `fromJson` should still return null for malformed input, the same as before.